In the expenses main screen, several dashboard-building methods use local variable names that do not match the tiles they build. The Temp7 dashboard names its petty cash tile "travelPlannerModel". The Genus admin dashboard names its tour expenses tile "tourPlannerModel". The Denave HMD dashboard names its "other expenses" and tour advance request tiles "dailyExpModel" and "viewExpModel". The Javadoc has to warn readers about this ("whatever the variable is called"). I want each variable name to match its tile's label so the code reads correctly, and I want those apologetic comments gone. Behaviour must not change.

Each dashboard method in this fragment builds a list of DashboardItemModel entries from a string resource and an icon. It then hands the list to a SubmenuDashBoardAdapter bound to recyclerViewExpenses. Which tile opens which screen depends on the label and the tile's position, not on the Java variable name. Still, several of these names point at the wrong feature.

In dashBoardForTemp7, the third tile is built from petty_cash_expense_title but is held in travelPlannerModel. In dashBoardForGenusAdmin, the first tile uses tour_expenses_title but is called tourPlannerModel, which is confusing because Temp7 has a real tour planner tile under that same name. In dashBoardForDenaveHMDExpenses, the other_expenses_btn tile is dailyExpModel and the tour_advance_request_btn tile is viewExpModel. Elsewhere, viewExpModel means the view reimbursement tile.

The cause is probably blocks copied between methods where only the label and icon were updated. The Javadoc already works around it with sentences like "whatever the variable is called". That is a sign the names, not the docs, should be fixed.

I'll just rename the locals to follow the naming used elsewhere in the file. The petty cash tile becomes pettyCashExpModel, which Genus admin already uses. The tour expenses tile becomes tourExpModel, which Denave HMD already uses for the same label. The other-expenses tile becomes otherExpModel, and the advance request tile becomes onlyAdvReqModel, matching its ic_only_adv_req_expense icon.

I considered extracting a helper that builds tiles from a table of label and icon pairs, which the repeated blocks suggest. That would be a bigger change than the naming problem calls for, and it would make the review harder to read. I'll keep the same structure. I'll also keep the Denave HMD Javadoc line about "other expenses" opening the same ExpenseManagementFragment as the daily claim tile, because that describes real routing rather than a naming quirk. Only the sentences that excuse the misnamed variables go.

All of these are method-local variables, so nothing outside each method can refer to them. I need to check that no name collides inside a method. In Temp7, pettyCashExpModel sits next to tourPlannerModel and dailyExpModel. In Genus admin, tourExpModel sits next to pettyCashExpModel and viewExpModel. In Denave HMD, otherExpModel, tourExpModel and onlyAdvReqModel are all different. Each add call must use the renamed variable so that list order and contents stay exactly as they are. No other file changes.

Since behaviour stays the same, a test should pin down what each dashboard contains. For each configuration it should check the list order, labels and icons. Temp7 should be tour planner, daily claim, then petty cash. Genus admin should start with tour expenses followed by petty cash. Denave HMD should be other expenses, tour expenses, then tour advance request. Where practical, the test should also check that tapping each position still reaches the same fragment. This confirms the rename did not reorder or swap any tile.